The rename test in the player screen's tests does not check what a user actually sees. It opens the list directly and only asserts that a broadcast carrying the new path was sent. It never confirms that the main screen's status text, or the recorder service's current file path, now show the renamed file. A regression in the receiving side would go unnoticed. The test should start the way a user does, from the main screen's list button. After a rename, it should assert that the main screen's status view and the service's file path both hold the new path.

Right now `p4_renamesSelectedAndMainScreenFollows` calls `open()`, which builds `PlayerActivity` in isolation. It then checks `fileUpdates.get(0).getStringExtra(PlayerKeys.EXTRA_FILE_PATH)` against the renamed file's path. That proves the player sends something. It does not prove the main screen follows, even though the test's name claims it does. The sending half is covered. The receiving half, in `MainActivity` and `RecorderService`, is not.

To cover the receiving half I need a real `MainActivity` alive while the player runs. So I'll add a helper that sets up the environment the main screen expects. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, reuses `MainActivityTest.setFreeBlocks(256000)` for free space, and grants `RECORD_AUDIO` plus read and write external storage permissions on the application shadow. The main activity probably refuses to proceed or shows a dialog without these, though I should confirm what it checks. The helper then builds and sets up `MainActivity`, idles, and clicks `R.id.btn_play_list`. It takes the next started intent from the main activity's shadow and builds `PlayerActivity` from that intent. It assigns both `controller` and `activity` so the existing helpers like `rename` and `name` keep working, and returns the main activity. Starting from the intent the button sends is better than hand-building one. It also covers whatever extras the main screen passes.

With that in place I'll swap the broadcast assertion for two others. First, the text of `R.id.recoder_status` in the main activity must equal `renamed.getPath()`. Second, `RecorderService.getFilePath()` must return the same path. Before asserting, the broadcast has to reach the main activity's receiver. The test's existing `idle()` calls after the rename probably do that, but I should check the ordering.

There is an edge case. `RecorderService.getFilePath()` looks static, so its state may leak between tests. Other tests might expect a different path. I should check whether there is teardown that resets it. The other tests keep using `open()` unchanged, and only the rename test moves to the new entry point.